Collection emptiness checks across the app go through a small in-house helper in the `iterables` package (`CollectionUtils2`), while other code leans on a shared utility library. Store detail binding, comments, coupons, the player and store models each carry this second dependency for a trivial null-or-empty test. The helper should no longer be needed here. Every null-or-empty check should use the shared library's collection utilities, so there is one obvious place for such checks. Views must still appear and hide exactly as they do now for null, empty and non-empty lists.

Right now `StoreViewBinder` imports `iterables.CollectionUtils2` and uses it in six places. `bindKeyWordLabels` and `bindCommentLabels` hide their `TextView` when the keyword or comment label list is empty. `bindMarketList` shows `rvStoreMarketTag` only for store type 0 or 1 and a non-empty market list. `bindServiceList` gates the service area and then decides whether to collapse beyond `MAX_VISIBLE_SERVICES`. `bindTagList` hides `rvTag` for an empty tag list. Each of these uses only `isEmpty` or `isNotEmpty` on a `List`. Nothing else from the helper is involved.

The need is consolidation. The same helper is imported in `CommentAdapter`, `StoreOtherModel`, `StoreDetailActivity`, `PlayerActivity` and `CouponDialogManager`, and string helpers are split in the same way between `StringHelper` and `StringUtils` imports. I want one collection utility across the codebase. Blankj's `com.blankj.utilcode.util.CollectionUtils` already offers `isEmpty` and `isNotEmpty` taking a `Collection`, so I can change the import and the qualifier without touching any surrounding logic. The library probably already ships in the build because other code uses blankj utilities, but I still need to confirm the dependency is declared for every module whose files I touch.

I could also inline `list == null || list.isEmpty()` at each site, or keep a thin local wrapper. Inlining spreads the null-handling rule across dozens of call sites and makes long visibility ternaries like the one in `bindMarketList` harder to read. A local wrapper would just recreate the helper I'm trying to drop. Swapping to the library class keeps every expression the same shape, which makes each change easy to review as a rename.

The main thing I have to be sure of is null semantics. Every call site here passes getters like `store.getKeyWordLabel()` or `store.getStoreTagList()` that may return null, and the comments say null must count as empty. For example, `StoreOtherModel.hideModelByCondition` returns true for an empty `storeROList`, and `showPublicLive` treats null or empty as "hide the entry". As far as I know, blankj's `isEmpty` returns true for null and `isNotEmpty` is its negation, but I should check that against the version actually on the classpath. I also have to make sure overload resolution doesn't pick an unexpected signature. In `bindServiceList` the outer condition already requires `!isEmpty(storeServiceAllList)`, and the inner check repeats `isNotEmpty` before comparing size. That redundancy is harmless and I'll leave it so this stays a pure swap.

Other files need the same edit: the collection import switches to the blankj class in the adapters, activities, model and dialog manager. The string-helper imports in `CommentAdapter`, `MemberCardAdapter` and `PlayerActivity` move to `text.StringUtils`. Further call sites beyond these probably exist, so I'll search for every remaining `CollectionUtils2` reference before deciding whether the old helper can go. A single leftover import would fail compilation once it's removed.

Tests should pin down visibility for null, empty and single-element lists. I'd cover the keyword and comment label views, `rvTag`, and `rvStoreMarketTag` across store types 0, 1 and something else. For the service list I'd check that a list longer than `MAX_VISIBLE_SERVICES` starts collapsed with `moreServiceTextView` visible, and that a list at or below the limit hides the toggle. `StoreOtherModel.hideModelByCondition` deserves a direct unit check for null and empty input returning true and for a populated list returning false.